In ChatActivity's createView, the root container of the screen is held in a local variable named frameLayout, but it is a vertical LinearLayout, not a FrameLayout. The name suggests stacking behavior that the layout does not have and invites mistakes, such as passing FrameLayout-style layout params when adding children. The local should carry a name that matches what it is, the screen's root, so the view-building code reads correctly. The screen's behavior and appearance must stay exactly the same. This is part of a wider cleanup of misleading local names in fragment setup code.

Right now createView builds a LinearLayout with vertical orientation and the gray window background. It assigns it to fragmentView and then adds three children. The first is the RecyclerListView, which takes the remaining space through createLinear with a 0 height and weight 1f. The second is the 48-high attach button that toggles the attach view. The third is the AttachView, which starts GONE and is 220 high. The variable holding that LinearLayout is called frameLayout, probably a leftover from a template where the root really was a FrameLayout. Every child already goes in through LayoutHelper.createLinear, so the code is correct, but the name contradicts it. Someone reaching for createFrame because of the name would get the wrong params type.

I considered changing the container to match the name. That would change the layout behavior and break the weight-based sizing of the list, so the name is what should move. I'm picking rootLayout because the object's role is to be the fragment's root view, and fragmentView is set to it. A name like linearLayout would only restate the type. The variable is only a local, so the rename stays inside createView: its declaration, the orientation and background calls, the fragmentView assignment, and the three addView calls. The other statements in the method keep their current form. Nothing outside the method can refer to this local, and fragmentView is still what gets returned.

The renamed local has to be used in all the places the old one was, or the method won't compile. Beyond that, a build that succeeds is enough. Behavior is unchanged, so no new test is needed. A quick manual look that the list, the attach button, and the toggled attach panel lay out as before is still reasonable.